The open-chat room settings action stores four state holders in fields typed as ScrollableNodeonKeyEvent11, an unclear name that says nothing about what they hold. The same type is used across many other classes, including the max-count dialog effect, the purchases listener and the serializers. Readers cannot tell these are Compose mutable state, and the type does not line up with the state objects the composables really pass in. The state holders should be declared as Compose's MutableState everywhere, so the code says what it holds and the types match at every call site.

Right now OpenChatRoomSettingAction keeps eventA, eventB, eventC and eventD as ScrollableNodeonKeyEvent11 fields. Its constructor takes four parameters of that type, with the String str placed before the last one. invoke copies each field into a local of the same type before it casts its argument and registers routes. Nothing about that name says it is a state holder. From how these values are used next to other state-like objects, they are probably the `remember { mutableStateOf(...) }` holders produced by the settings screen. The name is the whole problem: it hides the real contract and ties every class that passes these holders around to an unclear type.

The fix is to declare them as androidx.compose.runtime.MutableState, the interface these holders already implement. I'll add the import, retype the four fields, the four locals in invoke, and the matching constructor parameters. I'm using the raw MutableState type and not a parameterized one. The fields hold different kinds of values, and the call sites work with untyped Objects, so adding generics here would mean casts spreading into code I am not otherwise touching. Adding a wrapper or a new alias type would only swap one unclear name for another. Using the Compose type directly keeps things honest.

This can't be done in one file. Every constructor that receives one of these holders has to switch at the same time, or the call sites stop compiling. That includes PreferredColorSpaceCall, MaxCountDialogEffect, SparseParcelableArraySerializer, setShadowDrawableLeft, PurchasesUpdatedListener, PassSubscriptionContentLambda and whatever other classes thread the same values through. Where ScrollableNodeonKeyEvent11 was imported from package o, that import goes and MutableState comes in. I still need to check whether anything calls members that exist only on ScrollableNodeonKeyEvent11 and not on MutableState. If something does, the retype is not a pure rename for that site. I also need to check whether ScrollableNodeonKeyEvent11 itself is still used anywhere afterwards.

Parameter order in the constructor stays exactly the same. The doc comment warns that parameters sharing a type are told apart only by position, and that still holds for the four MutableState arguments. Behaviour should not change: the same objects get stored and read. A test should build the action with four distinct MutableState instances. It should then check that each one reaches the right field, eventA through eventD, in order. It should also check that invoking with a non-ConnectionPoolImpluseConnection1 argument still throws ClassCastException before any route is registered.